Saving a bet on the match betting screen goes through helpers with unclear names for the event bus, key-value store, view-model lookup, analytics and view-holder lookup. That makes the save path hard to read and check. It also records the bet the wrong way round: the "betting" store keeps the match id under the chosen option's id, not the chosen option under the match id. Anything that asks "what did the user pick for this match?" therefore gets the wrong answer. The save path should use the standard, readable APIs and store the selected option keyed by match id.

Right now the save callback sends "updateapp-spin" through `j0_2.y()` when the total score changes. It opens the "betting" store with `MMKV.q` and calls `k(statisticBet.optIdValue, fragment.matchId)`. It gets the `IntentViewModel` through `v_2(...).n(...)`, logs "soccer_select_match" through `a_2.G` and fetches holders with `RecyclerView.L(i)`. It also matches options by `it.optId.d() == i + 1`. The names are unclear, so I can't tell from reading whether each call does what the comments say. The comment on the store write itself says the match id is stored under the option id, and that key direction is the actual bug.

I'll switch to the named APIs: `RxBus.get().onNext`, `MMKV.mmkvWithID("betting")` with `encode(fragment.matchId, statisticBet.optIdValue)`, `ViewModelProvider(...).get`, `AnalyticsLogger.logEvent`, `findViewHolderForAdapterPosition(i)`, and `optIdValue` for the position match. Flipping the arguments is the behavioural fix. Keying by match id lets a lookup per match work, and a plain rename would have kept the wrong direction. The other place that writes a placed bet, `BetStatisticHandler`, has to write the same way, as `kv.encode(matchId, bet.optIdValue)`. Otherwise the two paths would fill the store in opposite directions. Code that reads the "betting" store probably expects the match-id key too, and that still needs a look. The result callback in `BettingEventListener` moves to `ActivityResultCallback<ActivityResult>` and `SwipeRefreshLayout.OnRefreshListener` for the same readability reason.

Some things must not change. The spin comparison still runs before `fragment.statisticBet` is replaced, because it compares against the old total. The view-holder loop still walks `childCount` attached children and pairs child i with adapter item i. `findViewHolderForAdapterPosition` can return null for a position that isn't laid out, and the existing `holder != null` guard already skips that case. Comparing `optIdValue` with `i + 1` keeps the rule that row i takes the option whose value is i + 1.

A test should pin down four things. After a save, the "betting" store decodes `optIdValue` for the match id key. "updateapp-spin" is emitted only when `totalScore` differs from the previous bet. The analytics call carries "soccer_select_match" with the "star"/"normal" item type. Items without statistics pick up the option whose value is their position plus one.